The tests for the sav/unlock screen need a device where the game is installed and shell commands copy files through `/sdcard/...` paths, as the Shizuku-backed code does. Today the test device has only `/storage/emulated/0`, so `/sdcard` paths lead nowhere, and the game is registered only as a launcher activity. Several test classes also keep their own copies of the same real-time polling helper, with a bound too tight for slower server or shell work. The shared test device should cover all of this, so every test sees one consistent phone.

Right now `GameDevice` builds fake shared storage under `/storage/emulated/0`, drops a mark file at `/storage/.made-by-tests`, and cleans up by walking the mark's parent. It installs the game by adding a `ComponentName` for `com.tencent.ig` with a MAIN/LAUNCHER intent filter to the shadow package manager. `FragmentSav` copies its sav file with a shell command that starts with `cp /sdcard/Android/data/tq.tech.Fps/files/Active.sav`. Anything that really runs such a command on the test machine needs `/sdcard` to exist, and that path is the device's other name for shared storage.

I will make `/sdcard` a symbolic link to `STORAGE` rather than a second real directory. A copy would drift from what the Java side writes under `STORAGE`, and a link keeps one tree with two names, as on a phone. The setup check uses `NOFOLLOW_LINKS` on purpose: a link left dangling by an earlier crashed run would look absent to a plain `exists`, and `createSymbolicLink` would then fail. In teardown the link is not under `/storage`, so walking the mark's parent never reaches it, and I have to delete it on its own. I delete it only when it is a symbolic link, so a real `/sdcard` directory on some machine is never removed. That deletion sits after the early return for a missing mark, so it only runs when this class set the device up.

For the game install I will call `ShizukuService.installApp` in place of the hand-written activity and filter registration. The Shizuku server side probably needs to know about installed packages too, for example to answer package queries over the binder. Registering the game in one place keeps the package manager and the server in step. I still need to check that `installApp` adds the same launcher activity and MAIN/LAUNCHER filter the old code did, so tests that launch the game keep working.

`IpadViewTest` and `CrosshairTest` each have a private `waitFor` that sleeps 50 ms and advances the main looper by 200 ms per round, for up to 200 rounds, then asserts. I will move one copy into `GameDevice` and let both tests call it there. I will raise the bound to 300 rounds, because replies from a server thread or a shell command can take longer than the connectivity check did. The final `assertTrue` stays, so a wait that never succeeds still fails the test and does not pass silently. I am using fully qualified names for `BooleanSupplier`, `Duration` and `Assert` so this helper needs no new imports.

Tests should show that after setup, a file written under `STORAGE` can be read through `/sdcard`. They should show that teardown removes the link and leaves no dangling entry behind. They should show that the game still resolves as a launchable app. The Crosshair and iPad flows should still pass through the shared `waitFor`.